Two problems with the camera's quick menus. First, a menu always opens hanging below its button with its left edge on the button's left edge. For a button in the right column, or low on the screen, the card runs off the screen and some rows can't be reached. Each menu, and the timer pop too, should open beside its button on the side facing the middle of the screen and stay fully visible. Second, video mode has a resolution button but nothing to choose from. It should list the resolutions the camera offers, and tapping one should make it the video resolution for the open camera.

Today both showMenu and showTimerMenu take the button rect, turn it into coordinates local to this view with getLocationOnScreen, and call updateAnchor with the rect's left and bottom and position 0. That hangs the card's top-left corner on the button's bottom-left corner. For buttons in the top-left this is fine. For a button near the right edge, the card grows rightward off the screen. For one in the lower half, it grows downward off the screen. The placement is the same no matter where the button sits, and that is the cause.

CameraPopView already supports several anchor positions. I read 0, 4, 6 and 3 as top-left, top-right, bottom-left and bottom-right. So I can pick the corner from the button's place in this view rather than build any new layout logic. Take the button's centre relative to this view. If it lies past half the width, anchor on the rect's right edge. If it lies past half the height, anchor on the rect's top so the card stands above the button. Otherwise keep the left and bottom edges as now. Then choose the matching position: 3 for bottom-right, 6 for bottom-left, 4 for top-right, 0 for top-left. The card always grows toward the middle, so it stays on screen as long as it is smaller than half the screen. Both pops need this, so it goes into one private helper taking a CameraBasePopView and the rect. showMenu and showTimerMenu then each call it before toggle, and the two copies of the location code go away. The alternative was to measure the card and clamp it into bounds. That would fight the pop's own unfolding animation and would need the card's size before it is laid out. Picking a corner is simpler and matches what the position parameter already offers.

A button exactly on the midline counts as left or top, because the comparison is strict. That's acceptable. Rotation still comes from currentRotation(), unchanged. I should still check that positions 3, 4 and 6 interact correctly with a rotated card, but that lives in CameraPopView.

For resolution, a "Camera_ShowMenu_VideoResolution" event will arrive carrying the button rect, like the FPS menu's event. I'll observe it in onCreate with a plain Observer that casts the payload to Rect and calls a new showVideoResolutionMenu. If CameraController2.instance is null, the method returns. Otherwise it lists the resolutions from getCameraSupportVideoInfo(), marks the one equal to settings.videoResolution, and shows them without icons through the same showMenu. A pick writes videoResolutionForBackCam or videoResolutionForFrontCam according to isBackCamera, so the choice belongs to the open camera. It then calls checkAndDowngradeFPS, since a higher resolution may not support the current frame rate, and pushes the resolution into viewModel.previewResolution so the preview follows. Duplicate resolutions in the video info would probably produce duplicate rows, so that is worth a look.

For the test, the back-camera setup in CameraScreenTest should become a companion addBackCamera that accepts extra YUV sizes. That way a camera offering 1280x720 and 1920x1080 can be registered. The new test opens the camera, moves the aspect button to the right column low on the screen, and opens its menu with real touch events. It then asserts the card has width and lies within the root's bounds. Next, it switches to video, taps the resolution button, taps the "720P" row, and asserts settings.videoResolution is VideoResolution._720P. The timer row comment also needs clarifying: its minWidth and minHeight keep its size, since the row is inflated without a parent.